The click listener shared by the buttons of IdentityConfirmationFragment cannot be used as it stands. Its three actions call members with unclear names and an odd deep-link setter, and the identity-confirmation action builds a continuation object with a null argument rather than calling the view model's suspend method. Because of this, the fragment keeps its own inline lambda for the description text. The listener should do what the fragment does now: go to the home page, go back, or fetch the confirmation time on the view model's scope on the IO dispatcher. The fragment should then wire the description text to this listener.

The listener switches on a mode. Mode 0 builds a DeepLink with module "ui-home" and destination "HomePageFragment", then hands it to UiHelper with R.id.homePageFragment, false and 8. Mode 1 calls an unclearly named `j()` on the NavController. Mode 2 reads an unused `delegatedProperties` array and calls CoroutineHelper.launch with `w0.h.a.G(viewModel)`, `u0.a.m0.b_3` and a new CreditRateTimeIdentityConfirmContinuation with a null argument. None of these says what it means. The fragment's own inline handler does say it: it launches `viewModel.getTimeIdentityConfirm()` in `viewModelScope` on `Dispatchers.IO`.

I will write each action in terms of the real API. Mode 1 becomes `navigateUp()`, which matches the fragment's own prevButton handler. Mode 2 uses `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`. Its body is a lambda that calls the top-level `getTimeIdentityConfirm` through its Kt facade class and passes the continuation through, so I no longer build a continuation object by hand with null. I still need to check that CoroutineHelper.launch accepts a two-argument (scope, continuation) lambda. For the deep link I will call `setFragment`, since the builder probably names the target that way; that also needs a look. The unused KProperty import and local go away.

On the fragment side, descriptionText gets `IdentityConfirmationClickListener(2, this@IdentityConfirmationFragment)` in place of its lambda, and the now-unused `viewModelScope` import is dropped. The listener lives in the `unnamed` package, so the fragment imports it from there. A test should check that clicking the description text calls `getTimeIdentityConfirm` exactly once, on the IO dispatcher and in the view model's scope. It should also check that mode 1 pops the back stack and that mode 0 builds a deep link for module "ui-home" and fragment "HomePageFragment".